BillingManager still writes the ad-removal and subscription paid flags by assigning straight to AppPreferences properties, while the code around it, such as the purchase collectors and the premium screen, is moving to a setter-call style for preference writes. This leaves two ways of writing the same state, which makes the writes harder to find and harder to change later. I want BillingManager to use the same setter-call style for every paid-flag write. Nothing should change about when each flag is written or what value it gets.

BillingManager writes the two paid flags in several places. When a product query returns OK, it sets isUserPaidToRemoveAds to true for any item whose products contain PRODUCT_ID. The subscription query sets isUserPaidToSubscribed to whether any purchase has purchaseState PURCHASED, and to false when the list is empty. The item-already-owned path and the purchase-history path set the remove-ads flag to true for PRODUCT_ID and the subscribed flag to true for "clap.sub.week". The acknowledged-purchase path does the same and also emits vipUpgradeState Success or subscriptionState Success. Every one of these is a plain property assignment on AppPreferences.

I want all of these to go through setter-style calls so BillingManager matches the rest of the app. One option is to add the setters to AppPreferences itself. That class lives in common.app.local and is shared, so I'd rather not widen its API for this. Instead I'll put two internal extension functions in the billing package, one for each flag, and have them assign the existing property. That keeps the storage exactly as it is and keeps the new surface local to the billing code. I also need to check that each extension name matches what BillingManager resolves to, and that nothing else in the billing package already declares a conflicting function with that name.

The subscription branch is the part that needs care. It writes false as well as true, so its setter call has to take the computed Boolean, and the empty-list case has to keep writing false. Every other write stays true-only. In the acknowledged path, the order of the flag write and the state emission should stay the same, with the flag first. A test should drive each path and check the resulting flag values. In particular, it should confirm that an empty subscription list leaves isUserPaidToSubscribed false, and that a PURCHASED purchase sets it true.